Several log tags name the wrong class. MilestoneTypeChooseActivity tags its logs "ProMilestoneTypeChoose" and writes that literal again in its error listener. Other activities and adapters reuse tags copied from sibling classes. Each class should log under its own name, so that filtering logcat finds the right source.

In MilestoneTypeChooseActivity the TAG constant holds "ProMilestoneTypeChoose", which is not the class name. The Volley error listener also hardcodes that literal instead of using TAG. So even a corrected constant would leave the error log under the old name. Other classes have the same kind of fault from copy-paste: ProTargetEditActivity and ProTargetDetailActivity use "ProTargetCreateActivity", and several adapters reuse "ProTaskRequireItemAdapter" or "ProTaskTypeChooseAdapter". Logs from unrelated screens collide.

Here I set TAG to "MilestoneTypeChooseActivity" and make the MyLog.e call in the error listener use TAG. I keep it a string literal rather than switching to getSimpleName(), since that is the form this file already uses. Other places in this file may still hardcode tag strings and need a look. No behaviour changes beyond log output, so there is nothing to test beyond checking that the tag appears correctly in logcat.